The viewer session manager no longer fits the encrypted preference store that the rest of the app uses. Its user name, last name, email, presenter name and "with presenter" values are written, read and removed through calls that do not match what other code already uses. Kotlin callers reach its methods and the store's as if they were static members. The DCL base domain saved on assignment looks like the wrong field. A nullable field has a name that says nothing. Values saved here must read back fresh everywhere, and the build must succeed.

Right now each encrypted setter in ViewerSessionManager writes through EncryptedPrefs.putString and then calls notifyChanged on the EncryptionPrefStore singleton. The getters call getString on the store, and clearData and the presenter-reset path call remove on it. Elsewhere the app already uses a different vocabulary. OAuthLoginUtil saves the profile picture with EncryptionUtil.saveEncryptedPref and then calls removeFromCache on the store, or calls deleteEncryptionData on it when no image was decoded. ViewerApplication's migration of plain shared preferences also needs a single save call in place of building a pref and inserting it. I want every encrypted value to go through the same write, evict and read path, so I am moving this class onto that API rather than keeping two ways in use.

The order within each setter matters. The value is saved with saveEncryptedPref and the save result goes into the existing log line, as it does today. Then the key is evicted with removeFromCache, so the next decryptPref reads the new value and not an older cached one. I could update the cache with the new plaintext instead of evicting it, but evicting matches what OAuthLoginUtil already does for the profile picture. It also leaves decryption as the single place where cached values are built. Reads of userEmailId, userLastName, userName and the two "with presenter" keys switch to decryptPref. The logged-in branch of the email getter still prefers the OAuth email. SettingsActivity reads userProfilePic the same way, so that screen stays consistent.

Removal goes through deleteEncryptionData, which takes several keys in one call, as the multiple-devices alert code already does. clearData removes prefUserNameWithPresenter and prefUserEmailWithPresenter this way. It does so after possibly copying the presenter email into the user email, and that ordering stays as it is. The presenter-reset method deletes presenterName alongside the pexPresenterId edit.

assignDcl currently passes domainSelected.domain to saveDclBd. The DataCenter type probably carries a separate value meant for the DCL base domain, so I am switching to domainDclBd to store the right string. saveIsPfx stays "false". I still need to check what syncDclData's fallback ends up storing. It uses domainSelected.toString() and saves that to both saveLoggedInDclBd and saveDclBd, and I have to confirm the two paths agree on the format readers expect.

The field cachedBoolean is nullable. Since null means "not known yet", I am renaming it to registrationRequired so its meaning is clear where it is checked. clearData resets it to null as before, along with sortPending. Every other reference to the old name in the project has to be renamed as well. ViewerSessionManager is a Java enum singleton, so the Kotlin callers need to go through INSTANCE. That covers syncDclData, the logout network check, setAuthenticationValid, getOrCreateUuid, updateRegisteredTalk, the theme calls and savePreferredServerId, plus the EncryptionPrefStore calls in the Kotlin files. SettingsActivity also moves from getAccentTheme to getColorScheme, and I still need to confirm that this method returns the same ordinal source.

For tests, I want a round trip for each encrypted key: save, read back, save a different value, and read again to prove that eviction prevents a stale read. clearData should leave both presenter keys empty while copying the presenter email into userEmailId when appropriate. It should also reset registrationRequired to null. assignDcl should store the data center's DCL base-domain value and "false" for isPfx. A migration test should check that ViewerApplication removes the plain key only when the encrypted save reports success.